An entity reference checked with @RefTarget can only be limited to a single entity type. Some fields rightly accept a reference to more than one kind of entity, and today they can't be validated. Let @RefTarget name several accepted types, and validate a reference against any of them.

Right now RefTargetValidator takes the single String from RefTarget.value() in initialize and keeps it in a field. isValid then accepts a reference if it is null, if its type is null, or if type.equals(ref.getType()). The limit to one type is built into the annotation itself, because value() is a plain String. So I'm widening the annotation's value() to String[] and updating its javadoc and default message.

In the validator I'm keeping the accepted types as a List built with Arrays.asList and checking them with contains. A hand-written loop or a Set would also work, but the lists are tiny and contains reads clearly. The null-reference and null-type cases still pass, so other constraints go on handling them. Existing single-value usages like @RefTarget("...") still compile, because Java treats a single element as an array. A test should confirm that a reference with any of the listed types passes, that an unlisted type fails, that null ref and null type pass, and that the single-type form still works.